The sorting helper in SorterUtil still carries explicit casts that its generic collections make redundant, such as casting the result of toArray and of sList.get. Compilers and IDEs flag these as unnecessary, which adds warning noise and hides warnings that matter. The code should read cleanly without changing how sorting behaves.

In SorterUtil, methodNames is filled by casting nameList.toArray(methodNames) to String[]. The sorted SortObject entries are read back with (SortObject) sList.get(i) in two places. Judging by how they are used, nameList and sList are probably already typed collections of String and SortObject. If so, toArray with a typed array argument already returns String[], and get already returns SortObject, so the casts do nothing except trigger "unnecessary cast" warnings. I still need to confirm those declarations before dropping the casts, because if either list is a raw type, removing the cast will not compile.

The fix is just to remove the casts. Nothing else in the method needs to change. The null check on so, the use of Collections.sort and the return of a new list all stay as they are, so the results cannot differ. This belongs with the same tidy-up in other classes, which inline needless temporaries and fully qualified names. No new test is needed beyond the existing behaviour. Any test should still show that sorting by the given method names gives the same order and that null entries are skipped.